The nearby, location and discover fragments are full of casts that add nothing. `getBase()` results are cast to `BaseActivity`, and every cached JSON list read back from preferences is cast to its `List` type, which produces unchecked-cast warnings. This hides real warnings and makes the caching code harder to read. I want these casts gone with no change in behaviour: the same cache keys, the same offline fallbacks and the same image loading.

In `NearbyFragment`, the recommended-friends callback writes `users` to the "RECOMMEND_FRIEND" preference on success. On failure it reads that preference back and adds the parsed list to `myll`. Both paths go through `((BaseActivity) getBase()).mPreferences`, and the parse result is cast to `List<User>`. The image adapter also casts `activity` to `BaseActivity` before it reads `mContentOptions`, even though it already calls `activity.mImageLoader` without a cast. The other fragments already call `getBase().mImageLoader` without a cast, so `getBase()` already returns `BaseActivity`. For the list casts to go away, `JsonDecoder.jsonToObject` needs a generic return type inferred from the assignment target. The `Invitation.class` call elsewhere depends on the same thing. I still need to check that signature, or put it in place alongside this work.

I am taking the casts out rather than adding `@SuppressWarnings` at each call site, because the unchecked conversion belongs inside the decoder in one place. The cache keys, the `commit()` calls, the try/catch blocks and the empty-cache branches all stay exactly as they are. A test should round-trip a list through each cache key and check that the failure path restores the same items as before.